The list_item_console_manager row binding does not use the project's standard view-binding conventions. It looks up its six child views through a local `ViewFinder` helper and refers to ids through `R.ViewId`, while the other binding classes are moving to the AndroidX view-binding lookup and the ordinary `R.id` ids. This mismatch keeps a project-specific helper alive and makes the bindings inconsistent with each other.

The binding should find its views the standard way, using the normal resource ids. Its behaviour must stay the same: all six views are required, and the first missing one is named in the error.

Right now `ConsoleManagerItemBinding` walks a labelled `missingId` block. It sets `id` to an `R.ViewId` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView` or `CustomFontTextView`, and breaks out on the first null. The view order is img_cm_more, img_cm_select, img_cm_state, tv_cm_ip_address, tv_cm_name, tv_cm_status, which lets the error name the first view that is missing. The trouble is the dependencies. `views.ViewFinder` and `R.ViewId` are not the standard pieces. The sibling bindings for managed devices, notifications and the forgot screen are being moved to `androidx.viewbinding.ViewBindings` and `R.id`, and this class has to follow so the helper can eventually go.

I am keeping the same call shape. `ViewBindings.findChildViewById(rootView, id)` returns the view or null, so the existing casts, null checks and `break missingId` flow stay as they are. I am also not reordering the lookups, because the comment ties the reported id to that order. Rewriting the block to use plain `findViewById` or exceptions would change that contract, so I am avoiding it. I am also checking that each `R.ViewId.x` has a matching `R.id.x` with the same name in the layout. If a name differs, the lookup would fail at runtime, or compile against a different view.

Other work probably follows from this. The build should pull in the viewbinding artifact, which needs checking. The remaining bindings that still use `ViewFinder` or `R.ViewId` need the same treatment, and then I can see whether the helper and the `ViewId` class can be deleted. A test should inflate the layout and confirm that all six fields bind. It should also inflate a root that lacks img_cm_more and another view, and confirm that the error names img_cm_more.